In the file-move screen, pressing move a second time can act on a stale selection: nodes checked on an earlier press stay collected, so the first one gathered earlier still decides the result. Each press should reflect only the current checkbox selection, and pressing before the tree exists should do nothing rather than crash.

Right now move() pulls every node from adapter_Boundary.getAllNodes() and appends each one whose isChecked() is true to allSelectList. Nothing clears that list between presses. If a user checks one folder, presses move, then changes the selection and presses again, the old node is still at the front of the list. Whatever later logic probably reads the first entry then acts on the earlier choice. The fix is to clear allSelectList at the start of every move() call, so it holds exactly the current checked nodes. I'm resetting it here rather than after the move finishes because an early return or failure path could skip a reset placed later. I'm also returning early when adapter_Boundary is null, since move() can probably be triggered before the adapter is built, and getAllNodes() would throw.

A test should check two nodes across two presses and confirm the second press uses only the newly checked node. It should also call move() with no adapter and expect no exception.